In the video editor, two behaviours are wrong. On the music picker, tapping a category such as 安静 or 欢快 does not switch the list to that category's own tracks. On the filter panel, the undo row's icon and its 撤销 label do not act as one tappable control. Both should work, and the UI tests should guard them.

Right now the music flow in VideoEditTest opens ArSelectMusicActivity and waits for 叮咚 to appear. It then taps that track and never touches the category tabs. So nothing checks that a category tap reloads the list. I want the test to tap 安静 and poll until 夜曲 appears, using the same loop of up to 50 waits of 100 each. It should then assert that 夜曲 is present and 叮咚 is gone, which catches a list that only appends and never replaces. After that it taps 欢快 and waits for 叮咚 to come back, so the rest of the flow (tap 叮咚, 使用) still runs on the original track.

For the filter undo, a tap on the 撤销 text has to land on the row itself. The test can pin that down by asserting that phone.find on "rly_filter_revocation" and phone.find on "撤销" return the same view. How find resolves text to a clickable ancestor still needs a look. The app code behind both fixes needs changes of its own: the category tap in the music picker and the undo row's layout or click wiring. I should do this check after applying 橘子汽水, when the undo row is probably visible.